The check-in dialogs still rely on an older helper class for two small jobs: setting up the one-button alert layout and starting the HTML message text. Other screens are being moved onto one shared common helper class, so this file is now the odd one out and keeps the old helper class alive. I want the check-in dialogs to use the shared common helpers too, with no visible change. Every dialog must look and behave exactly as before: same icon, same bold title, the same "[n]" minute substitution, and the same OK button.

Each dialog in CheckInDialogs follows the same pattern. It makes the window background transparent, then calls CommonHelpers.setupDialog(dialog, R.layout.common_alert_dialog_one_button, false, R.id.dialog_icon) and casts the result to ImageView. It then looks up tv_dialog_message and dialog_button with findViewById. The two early-check-in variants also build their message with CommonHelpers.stringBuilder("<b>"). That chain appends the txt_unable_to_check_in string, a closing bold tag with two line breaks, and txt_early_check_in with "[n]" replaced by the limit, and the result goes through Html.fromHtml. The file uses nothing else from CommonHelpers, judging by the import and these call sites.

This is about consolidation, not a bug. The neighbouring files are switching their helper imports to common.PrefsUtils: AdminConfigFragment drops app.util.PrefsUtils, and the password scan callbacks drop an unclearly named a_2 helper. In that direction, app.lib.shared.helpers.CommonHelpers is one more scattered helper. Pointing this file at common.PrefsUtils removes one of the remaining dependencies on it. I'll use the shared class's names for the two operations, inflateView for the dialog setup and newBuilder for the seeded builder.

I could leave CommonHelpers in place as a thin delegate to the shared class and not touch this file. The cost is two names for the same behaviour and an import that would need cleaning up later anyway. Since every use here is a mechanical replacement with the same arguments, changing the call sites directly is simpler. It also makes it obvious whether anything still depends on the old class. I'm keeping the argument lists identical, including the false flag and R.id.dialog_icon, so the layout, the flag's meaning and the returned view stay the same.

The risky point is the contract behind the cast. The comment says the ImageView cast relies on the setup call returning the view found under R.id.dialog_icon. I need to confirm that inflateView sets the content view to the given layout, applies the boolean the same way setupDialog did, and returns the view with the passed id rather than the root. If it returns anything else, every dialog fails at the cast before it shows. Likewise, newBuilder("<b>") has to return a StringBuilder already holding "<b>", or the bold title will be malformed. The rest stays the same: the Handler usage, the icn_decline1 icons, the limit fallback to 1, and the OK button wiring.

Elsewhere, I need to search the project for remaining uses of CommonHelpers. I also need to check that common.PrefsUtils is reachable from the module this file lives in. Whether CommonHelpers can be deleted depends on that search. The ScannerFragment import is unaffected.

A test should open each check-in dialog variant and assert that the icon view is an ImageView showing the expected drawable. For the early-check-in cases, the message text should contain the unable-to-check-in title and the early-check-in text with the limit substituted, including the fallback value of 1. Tapping OK should dismiss the dialog. A focused unit check on inflateView should confirm it returns the view for the requested id. A check on newBuilder should confirm it keeps its seed text.